The JSON serialization visitor carries several single-use local variables that exist only to hold a cast or an escaped value before the next line uses them. Examples are the `RestThing` cast before `visit`, the escaped string, and the `Date` and `Timestamp` casts. This is clutter that makes the type-switch branches longer than they need to be. Tidy these spots so the code reads more directly, with JSON output exactly as it is today.

In the List branches of the two value-serializing switches, an item that is a `Thing` gets cast to `RestThing` and stored in a local `thing`, used once for `visit(this)`. In `primitiveToJson`, the String/Character case stores `StringEscapeUtils.escapeJson(item.toString())` in `escaped`, and the Date and Timestamp cases cast `item` into `date` and `ts`. Each of these is then appended once between quote characters. None of the locals is reused, so they add lines without adding meaning. I'll inline each one: cast in place before calling `visit`, and put the escape call and the casts straight into the `append` chains.

Because every case in a switch shares one block, a block-scoped local like `escaped` sits in the switch's shared scope. Inlining removes that name, which is a small gain on top of the brevity. Behaviour must stay identical. It is the same casts, the same escape call and the same quoting, so the same ClassCastException would still fire if a `Date` case ever received something else. Nothing outside these branches has to change. Existing tests that check the JSON for nested things, strings with characters that need escaping, dates and timestamps should be enough to show the output is byte-for-byte unchanged.